The MeiPai component factory registers the room's touch layer, MeiPaiTouchComponent, against a wrapper class that probably doesn't resolve. The touch layer may then fail to build or never get placed in its slot. Its registration should point to a real wrapper so the touch layer loads like the other MeiPai components.

Right now ComponentsFactoryIpml_meipai maps MeiPaiTouchComponent to MeiPaiOverBaseConfig$$Wrapper. Every other `$$Wrapper` class, such as LiveOverComponent$$Wrapper or MeiPaiPkHostComponent$$Wrapper, is named after a component. Each extends AbstractComponentWrapper for that component and lists the configs that hold its slot in mConfigs. A `$$Wrapper` named after a config, MeiPaiOverBaseConfig, breaks that pattern, so the referenced class probably doesn't exist.

The pattern suggests writing a MeiPaiTouchComponent$$Wrapper. Instead, I'm pointing the entry at MeiPaiOverBaseConfigWrapper, which is the wrapper meant for this slot. Before relying on it, I still need to confirm that it exists and that its type fits the map's value type. Its creatInstance should return a MeiPaiTouchComponent, and its mConfigs should name the intended config and view id. MeipaiAfterClearComponent's registration deserves the same check.

A test should look up MeiPaiTouchComponent in mComponentWrappers, instantiate the wrapper, and check both the created component's class and its config entry.